DeviceConnectActivity imports Kotlin runtime classes from a package that does not exist (kotlininternal), and it converts the view model's KClass through an app helper on Preconditions2 rather than the standard Kotlin mapping. The activity should build against the real Kotlin JVM runtime packages so it compiles and behaves predictably.

The activity now imports ClassReference, Intrinsics and Reflection from kotlininternal. Those classes actually live in kotlin.jvm.internal. It gets its activity-scoped DeviceConnectViewModel by handing Preconditions2.toJavaClass(viewModelClass) to ViewModelProvider.get. Preconditions2 has become a catch-all for unrelated helpers such as job creation, flowOn, launchIn and checkState. In each case the real library call exists and says more: JobKt.Job, FlowKt, Hilt's Preconditions.checkState.

Here the matching call is JvmClassMappingKt.getJavaClass, which is exactly the KClass-to-Class conversion ViewModelProvider.get needs. I'm fixing the three imports to kotlin.jvm.internal and swapping that one call. I'm not adding another wrapper. The Preconditions2 import in this file stays, because other code here may still use it and that needs a look. Behaviour should not change: the same class is resolved and the same store, factory and extras are used. A test should confirm that the activity compiles and that a DeviceConnectViewModel is created at activity scope.